Several presenters drive their views and lifecycle bindings through method names that say nothing: the view's loading calls are `X2()` and `M2()`, and the lifecycle helpers are `RxLifecycleUtils.e(...)` and `RxLifecycleUtils.b(...)`. Anyone reading a presenter has to look up each call to learn that it shows or hides a spinner, or ties a stream to a fragment event or to the view's lifecycle. That makes the presenters hard to review and easy to get wrong. I want these calls to read for what they do, across the presenters that use them, with no change in behaviour.

In this presenter the loading helpers for brand follow and unfollow, category follow and unfollow, and the product list all call `mRootView.X2()` on start and `mRootView.M2()` on stop. The product pair only does this when `parm.getPage() == 1`, and it also resets `page` to 1 at that point. Every request chain ends with `.compose(RxLifecycleUtils.e(mRootView, FragmentEvent.STOP))` before subscribing. From how they are used, `X2` shows the loading indicator, `M2` hides it, and `e` binds the stream until the given fragment event. None of that can be read from the names, and where the names came from is unclear.

The problem is only one of readability. Nothing is broken at runtime. But a reader cannot tell from `X2`/`M2` which call starts loading and which stops it. A mismatched pair in a `doFinally` would look just as plausible as a correct one. The same goes for `e` versus `b`: one binds until an explicit event and the other binds to the lifecycle, and the letters give no hint. I want the call sites to say what they do: `showLoading`/`hideLoading` on the view, and `bindUntilEvent`/`bindToLifecycle` on `RxLifecycleUtils`.

I rename at the declaration and update every caller. I could instead add descriptive wrappers that delegate to the old names, or leave comments beside each call. Both leave two vocabularies in the codebase, and the cryptic one would keep spreading through copy-paste. A plain rename keeps one name per operation and lets the compiler find every use.

The semantics stay as they are. The `page == 1` guard and the `page = 1` reset in the product helpers stay, and so does the `FragmentEvent.STOP` argument. The empty `doFinally` lambdas on the brand and filter requests are left alone, as is the choice of which helper runs in `doFinally`. Only the names of the invoked methods change.

Beyond this file, the same renames have to land in every presenter that uses these calls. That includes `SearchPresenter`, `MainHomepageTabPresenter`, `LiveListPresenter`, `UserCouponPresenter` and `UserFavoritePresenter`, and probably others that still need a search. The declarations themselves also change: the view interface that declares `X2`/`M2`, and `RxLifecycleUtils` for `e` and `b`. One risk needs a look. Activities and fragments that implement the view methods must be renamed too. If an implementation lacks `@Override`, an old `X2` could survive as a dead method while the real one falls back to a default or fails to compile. I need to check each implementor.

For tests, compiling the project covers most of the rename. A presenter test with a mocked view should still pin the behaviour down. For a page-1 product request, it should verify that `showLoading` is called on subscribe and `hideLoading` in the finally step, and that neither is called for later pages. It should also check that a stream composed with `bindUntilEvent(..., FragmentEvent.STOP)` is disposed when the view emits STOP.